SyncStateFactory takes its module as a SyncDependencies, although that module holds no state and the factory builds the main view-model factory from the providers it is handed. The module type should match the main screen's module, so the factory lines up with the rest of the main-screen wiring and callers pass the right module.

SyncStateFactory declares its module field and its first constructor parameter as SyncDependencies. Every parameter after that is an untyped javax.inject.Provider, and the constructor comment warns that two swapped providers still compile and only fail when get() casts them. Only the module parameter is typed. That makes it the one place where the compiler checks that the caller wires the right thing, and right now it names the wrong owner. The main screen is getting its own stateless module class in app.main.state, and this factory should take that type.

I will change the field and the constructor parameter to MainModule and leave the provider list and its order as they are. I will not type the providers at the same time. That would be a much larger change. Every place that constructs SyncStateFactory needs a look, because they probably pass a SyncDependencies today. Any use of module inside get() also needs checking, since MainModule declares no members. A test should build the factory with a MainModule plus stub providers and check that get() returns the view-model factory. It should also check that get() still fails on a null module if the body dereferences it.